The grid cell's thumbnail call passes its arguments under names the thumbnail composable does not accept, so this part of the screen does not build. The call should work as written, with each value reaching the right thumbnail input: shock pin, download button, front and rear images.

The grid cell calls ThumbnailContent with imagePathA, imagePathB, isGridMode, isSingleTypeShock, images, onSelectChanged and onImageChanged. The thumbnail composable takes frontUris, rearUris, isShock, showDownloadButton, types, onClickThumbnail and onClickDownloadImage. I could rename the arguments at the call site, but I prefer a small private overload scoped to ConstraintLayoutScope in this file. It keeps the call site untouched and follows the same adapter approach the sibling screens use for ThumbnailImage, TopBar and Popup.

The mapping is easy to get wrong because the names mislead. The first flag, isGridMode, really selects the shock pin, and the second, isSingleTypeShock, shows the download button. The doc comment records this so nobody "fixes" the order later. Because the parameter names differ, the named call inside should resolve to the public ThumbnailContent rather than recursing, but I still need to confirm that. The modifier keeps its default. A test should check that the first flag drives the shock pin, the second drives the download button, and each click callback reaches its own handler.